The goods list screen's presenter still calls the API service by method names that no longer match the service definition, which is being renamed throughout the app. It needs to use the current names so that loading the goods list, submitting a comment and loading goods details keep compiling and reach the same endpoints, with the same arguments and result handling as before.

Right now GoodsListPresenter goes through MyApplication's component to getApiService() and calls getGoodsList(page), submitComment(commentId, tag, content, status) and getGoodsInfo(view.getGoodsId()). Each result is subscribed on Schedulers.io, observed on the Android main thread, and handed to GoodsListSubscriber, CommentSubscriber or GoodsInfoSubscriber. The service methods are taking new names, probably ones that follow the backend endpoints: itemsLists, addShare and goodsDetail. Other presenters are being moved to names like couponDetail, payOrder and getUserOrderInfo at the same time, so the old calls here would stop compiling.

I will change only the method names at the three call sites. Keeping old-name aliases on the interface would leave two names for each endpoint, and the other presenters are dropping the old names anyway. Arguments, argument order, schedulers and subscribers all stay the same. The submitComment to addShare pairing is the one I most need to confirm. I should check its parameter order and return type against CommentSubscriber, and check that goodsDetail's response still suits GoodsInfoSubscriber, since UploadCouponPresenter also uses goodsDetail.

A test should mock the API service and assert three things:
- itemsLists receives page.
- addShare receives all four values in order.
- goodsDetail receives view.getGoodsId().